The password event classes are named out of step with the screens that use them. The forgot-password flow (AuthApi.verifyCode and ForgotPwdActivity) posts and listens for ResetPwdEvent. The change-password flow (PasswordApi and ChangePwdActivity) uses a separate ChangePwdEvent. Each flow should have an event named for it, with change-password results carried by ResetPwdEvent. The results must still reach only the right screen.

Today ChangePwdActivity subscribes to ChangePwdEvent, which PasswordApi posts after the change-password call unless the meta code is 400. The forgot-password reply from AuthApi.verifyCode is posted as ResetPwdEvent and handled by ForgotPwdActivity. I want change-password to carry ResetPwdEvent and forgot-password to get its own event named for that flow. The existing ChangePwdEvent class only wraps a Map, so I will rename it into the forgot-password event rather than add another class.

EventBus delivers by parameter type, not by method name. If a poster and its subscriber disagree after the swap, nothing fails to compile in an obvious way, and the toast and navigation simply never run. So I have to update every pair together: PasswordApi with ChangePwdActivity, and AuthApi with ForgotPwdActivity. I also need to fix the javadoc and the verifyCode comment, and rename the handler methods so they read consistently. ResetPwdEvent changes meaning here, so I should search for any other subscribers or posters of it that would now receive change-password results by mistake. The "postChangePwd" token-refresh action name is unrelated and stays. A test should post each event type and check that only its intended activity reacts.